The car blinker switches misbehave. If a car is switched off while its three-second blink is still running, the blink's end flips the state back to on, and that car's image shows "on" though the car is off. Every press also creates a sound player that is stopped but never freed. Separately, when the server address points at a port where nothing is listening, the app can treat the failed connection as a success and show the controls. I want the blink to always end in the off state, players freed, and any failed connection reported as one.

Each of the three car buttons (rojo, negro, dorado) flips its flag, updates the image and sends an OFF or INT action. On INT it starts a worker thread that waits 3000 ms with pausa, then runs `isAutoXInOn = !isAutoXInOn`, stops the player and posts the image update back to the UI thread. The toggle assumes nothing touched the flag during the wait. If the user switches the car off in the meantime, the flag is already false, and the thread flips it back to true. The image then shows the "on" picture for a car the model considers off. The next press then sends OFF when the user expects a new blink. A blink always finishes off, so the thread should assign false outright.

The player is also leaked. A new MediaPlayer is made on every press. On the INT path it is stopped but never released. On the OFF path nothing frees it. I'll release it on the worker thread right after stop(). On the OFF path the player probably plays the sound once, started somewhere in the press handler, so I'll register MediaPlayer::release as its completion listener and let it free itself when the clip ends. This leaves every player of a finished blink in the END state rather than STOPPED.

The connection problem lies in ConexionWeb. When an exception is thrown it appends only e.getMessage(). onPostExecute sorts replies by case-sensitive substring checks for "Failed", "Error" and "Invalid", and anything else counts as success and calls showElems. A refused connection to a closed port can produce a message that contains none of those words. I'll prefix the exception text with "Error: ", like the non-200 branch. The message can be null, and concatenation then gives "Error: null", which is still classed as a failure. I'll update the doc comment to match.

That prefix has a knock-on effect. A malformed address such as a negative port also ends in an exception, and its message contains "Invalid". With the prefix it would contain "Error" too, and because the "Failed"/"Error" branch is tested first, the user would see "cannot connect" instead of "enter a valid IP". So I'll swap the checks and test "Invalid" first. A body that happens to contain "Invalid" is still treated as a failure, as before.

While in ConexionWeb I'll also move co.disconnect() into a finally block, with co set to null up front and a null check. Right now it only runs when nothing inside the try throws, so a failed read leaves the connection and the reader's stream open. Disconnecting in finally handles both, and the null check covers a URL that fails before openConnection.

The tests should pin all of this. Connecting to a loopback port that was bound and then closed must show "No se puede conectar al servidor " plus that address, and must not reveal the controls. The "127.0.0.1:-5" case must still show the invalid-IP message. In the black-car blink scenario, pressing off during the blink must leave all three images off once the threads finish. The three players must reach END, not merely STOPPED. A further press on the black car must send AutoNegroINT again and return to off.